Across the app, network calls pass the HTTP method to the request helpers as a bare integer: 1 for a POST, 0 for a GET. In the dashboard fragment the recommended-funds form download, the partner profile settings fetch, the partner master fetch and the nominee details update all do this. A reader has to remember Volley's numbering to know which verb each call uses, and a wrong digit would be easy to miss in review. The method should be stated by name at every call site. Every call must keep sending exactly the same verb as it does now.

In this fragment, four calls go through executeJsonObjectRequest_Encrypt, and each passes a literal 1 as its first argument. These are the DownloadForm_S call tagged GET_RECOMMENDED_FUNDS, GetPartnerProfileSetting, GetPartnerMaster and UpdatePartnerNomineeDetails. The helper probably hands that integer on to Volley as the request method, and 1 is Volley's POST. Nothing is broken at runtime. The problem is readability. A bare number carries no meaning, and a slip between 0 and 1 would send GET where POST is meant without drawing attention.

Volley already defines the verbs as named ints in Request.Method, so I import com.android.volley.Request and pass Request.Method.POST wherever the code passes 1 today. Request.Method.POST is a compile-time int equal to 1. The bytes sent do not change, and neither does the helper's signature. I could add project-level constants or an enum wrapper instead. But the helpers in the base classes accept an int, and Volley's own names are the ones a reader would look up anyway. A new layer would mean changing the helper signatures throughout the project for no gain.

There are a few small points to watch. Request.Method is a nested interface, so a bare import of Request is enough, and it should not clash with any other Request type this file imports. That still needs a look when I add it. In the GetPartnerMaster call the body is an empty string and the method is POST. I keep both exactly as they are. The tag strings, URLs and the api field set before each call also stay as they are, because the reply handling branches on them. The comment above the DownloadForm_S call talks about RECOMMENDED_FUNDS and "sending", and it still holds.

The same cleanup runs through other screens. BuyNewInvestmentDashboard has several POST call sites and one GET (GetClientMandateList, 0 becoming Request.Method.GET). GoalBasedTrackingDetailsActivity and SwitchToResultActivity have their own calls to update. Those belong in the same sweep so that no literal method numbers remain. I should search the project for other calls to these helpers that still pass 0 or 1 directly. I also need to map each one by its current value, never by what the endpoint name suggests, so that no verb changes by accident.

This is a behaviour-preserving refactor, so a useful test checks that Request.Method.POST equals 1 and Request.Method.GET equals 0. Where the request helpers can be stubbed, it should also check that each of the four dashboard calls still issues a POST with the same URL and body it sends today.